The race-status filter popup in the race list misbehaves. After I pick a status and then cancel, reopening the popup can carry over that abandoned choice. Picking a different radio option can also fail to register, because the check compares against the status that was last applied. Each time the popup opens, it should start from the applied filter, and the option just tapped should always become the pending choice.

In the click handler, each radio case (all, racing, preparing, end) tests the applied `raceStatus` with the matching `PedUtils` predicate. If the test passes, it sets `raceStatus_temp` and calls `setPopSelectedItem`. Nothing loads until OK. The guard compares against the wrong value. Suppose the applied status is racing, I tap "end", then tap "racing" again. `isRacing(raceStatus)` is true, so `raceStatus_temp` stays at END while the user sees racing selected. Separately, when the popup opens, `setPopSelectedItem(raceStatus)` resets the radios, but `raceStatus_temp` keeps whatever a cancelled session left in it. OK could then apply something the radios don't show.

The fix has two parts. First, I guard each radio case on `raceStatus_temp`, since that is the value a tap actually changes. Second, I set `raceStatus_temp = raceStatus` right before `setPopSelectedItem(raceStatus)` when showing the popup, so the pending and displayed states match. Dropping the guards altogether would also work, but keeping them against the pending value avoids redundant redraws. The OK and dismiss paths probably need no change, but I should check that OK reads `raceStatus_temp`. A test should cover two cases. Switch from racing to end and back to racing, then press OK: the applied status must be racing. Choose a status, cancel, reopen, and press OK: the applied status must be unchanged.